When the tab display settings change and the user comes back from Settings to the main screen, the tab strip does not update. Changing when tabs are shown (always, never, or only with more than one tab) or how tab titles look (text or icons) has no visible effect until the tab set is rebuilt or the app restarts. The main screen should apply these settings as soon as the user returns from Settings, even when no other change forces the tabs to be recreated. A test should cover this return path.

Today the tab strip is configured only in setTabs. It shows mTabLayout when there is more than one tab, and it sets icons when Globals.isTabLayoutUsingIcons() is true. Nothing consults Globals.mTabsVisibility, so "always" and "never" are ignored. The icon branch only ever adds icons and never clears them, and it never resets the text. When the activity gets the result from Settings, it calls setTabs only when Globals.recreateTabs is set. Otherwise it only calls updateAfterSettingsChanged on the current fragment, so a change to visibility or title type never reaches the strip.

I'll move the strip setup into its own method, setTabTitles, and call it from setTabs and from the settings-return branch that does not recreate the tabs. Visibility becomes VISIBLE when mTabsVisibility is ALWAYS, or when it is MORE_THAN_ONE and there is more than one tab, and GONE otherwise. The method has to work on tabs that already exist, so it sets each tab's text from mViewPagerAdapter.getPageTitle(i) and sets its icon or null. That way switching from icons back to text clears stale icons, and switching to icons drops the names. Recreating the tabs for every settings change would also work, but it throws away fragments for what is only a cosmetic update. That text is empty in icon mode is probably the adapter's doing; I need to confirm that getPageTitle returns "" then.

The test opens Settings from the menu and commits tabsTitleType "2" and tabsVisibility "3" to the default shared preferences. It pauses the settings activity so that, probably, the Globals are reloaded, then delivers RESULT_CANCELED. It asserts the strip is GONE, the first tab's text is empty, and its icon is non-null. A finally block restores mTabsVisibility and mTabLayoutTitleType so other tests are not affected.